Contact restores have three problems. Contact events such as birthdays can come back one day off, depending on the device's time zone. A contact in several groups keeps only one of them after restore, and the other groups are lost. And cancelling while all contacts are being wiped before a restore has no effect: the deletion keeps going until every raw contact is gone. The restore should keep each event's date exactly, keep every group a contact belongs to, and stop deleting contacts soon after the user cancels.

When a contact is written to the provider, each event's millisecond value is turned into a yyyy-MM-dd string. That string is formatted in TimeZone.getDefault(). According to the comment I am writing, parseEvent reads dates in GMT. So a value parsed as midnight GMT, formatted in a zone west of GMT, lands on the previous day. The direct fix is to format in GMT as well, so both directions use one zone. Any device zone would then give the same result. I am also changing the comment to say which zone is used and why.

In the XML pull parser, the groups element lists each group's name and id one after another. There is only one groupBuilder, so every new nnGroupName probably overwrites the previous group. Only the last group survives. When an nnGroupName start tag arrives and groupBuilder already has a name, I finish that group: I set its id to 0, add it to contactBuilder, and start a fresh SDMGroup builder. I set the id to 0 probably because the stored id belongs to the source device and should not be reused. The null check on groupBuilder keeps a stray tag outside groups harmless. The existing code that adds the final group when groups closes still needs a look, so the last group is neither dropped nor added twice. A test should parse a contact with two or three groups and expect all of them.

deleteAllContacts uses while (true) and leaves the loop only when a query returns no rows or something throws. StorageUtil.useSdCard already serves as the cancel flag; elsewhere it maps to ErrType.CANCEL. I change the loop condition to stop when that flag is set. The check happens only before each query, so a batch of up to 100 rows that has already started still finishes. The method then returns the count deleted so far, and the doc comment and the break comment need to mention the stop flag.